When a customer's attachments are added as a batch from the gallery and one picture can't be copied into the attachment folder (for example, its file name is too long), the batch never finishes properly. The progress indicator stays open, and the app can still claim "附件上传成功" even though a file was lost. A failed file should count as a failure. The remaining pictures should still be stored, the progress should close once every file has resolved, and the success message should appear only when every file in the batch succeeded.

Today, when the local copy into ATTACHMENT_DIR fails, the upload path in ActivityCustomerAll deletes the partial target file and does nothing else. Nothing gets recorded for that path in uploadResults. The handler's 140 branch only hides the progress and posts the refresh events once the true and false counts together equal uploadResults.size(), and the failed entry is never resolved, so that condition never holds. The progress dialog stays up for good. Separately, when the last file does resolve through 140, the branch shows "附件上传成功" whatever the false count is. The comment above it says a batch with a false entry ends through 130 without a toast, but 140 can be the last message in such a batch. Then the toast shows anyway.

The fix has two parts. First, the copy-failure branch sends message 130 with the attachment's path. The failure then goes through the same bookkeeping as a server-side failure, and I don't add a separate path for it. Second, 140 still hides the progress and posts EntityCustomerNote, CustomerNoteEvent(4) and EventRefreshAttachment when the batch completes, but it shows the success toast only when count4 is zero. The refresh should still happen so the stored files appear in the list. I'll reword the comment to match. I'm assuming 130 marks the entry false and runs its own completion check; that handler still needs a look to confirm it does both.

While writing the test, the open helper can race the fragment inflating its views. I'll wait for lv_content to exist first. In FragmentCustomerAttachment, the adapter is created once per instance, but setAdapter is only called the first time or after data arrives. A recreated view then has a list with no adapter, which breaks the helper's getAdapter().getCount() check. Setting the adapter on every new view, and dropping the redundant call in the data callback, covers that. I'm also making the customer-detail onError show network_fail so a failed load isn't silent.

The test puts two files in DCIM: one named with 240 x's plus ".jpg", which is too long once the folder's time prefix is added, and one named 保单.jpg. It opens c1001-03's attachments, chooses 图库, returns both paths as selectedImgs, and confirms. It should wait for the dialog to close, which proves the batch resolved. It should also assert that only 保单.jpg reached the server and that the latest toast is not "附件上传成功".